In the groups tab, the field that filters groups or accepts an invite link is built inline inside TabGroupsScreen, so nothing else can render or recompose it by itself. Other code in the groups tab needs to use that field as its own composable, taking the query, a change callback and a modifier. It should look and behave exactly as it does today.

Right now TabGroupsScreen builds an OutlinedTextField inline in the header Row, between header() and the "+" create button. It is bound to query, forwards edits to vm.onJoinQueryChanged, and takes the row's leftover width through Modifier.weight(1f). It has a minimum height of 48.dp, the test tag "groups_search", a fixed placeholder, a single line and a 14.dp rounded shape. Because it lives inside the screen, it cannot be called on its own. Another part of the project, a restartable scope, calls a GroupSearchBar with query, onQueryChange and modifier, and that scope still points at GroupUtils. I am pulling the field out into a top-level composable in this file and pointing that call at the new location. That caller probably needs a look to confirm nothing else still refers to GroupUtils.

The new function takes a plain String, a (String) -> Unit and a Modifier, and does not reach into the view model. That way the screen keeps the binding to vm.onJoinQueryChanged and the other caller can pass its own callback. weight(1f) only exists in RowScope and ColumnScope, so the caller supplies it through the modifier. The function then adds heightIn and the test tag on top of it. Keeping the tag inside means existing UI tests that look up "groups_search" keep working. A test should check three things. The tagged field is present and typing into it reaches onJoinQueryChanged. The placeholder is unchanged. The field still fills the row width left over next to the create button.